The map screen has several faults. In the splogin/tcs flow, the magazines button shows "please login" to users who are already logged in and lets guests through. After the zones load, the map never zooms to fit them. The location-settings dialog result can reach the wrong fragment instance. Location fixes can crash if the map is not ready yet. A denied location permission is judged against the wrong permission, so the rationale path misbehaves. Repeated settings checks leave old location clients connected. All of these should behave as intended without crashing.

The magazines click handler in the splogin/tcs referrer case shows the `please_Login_continue` toast when `userDetails.getUserID()` is non-null and not "0". That is the logged-in case, so the check is inverted. It also dereferences `userDetails` without a null check. I want the toast only when there is no usable user: `userDetails` is null, or the ID is null, empty or "0". Everyone else goes on to the callbacks. I'm adding the empty-string case because an empty ID is no more a real login than "0". Callers probably store "0" for guests, but that still needs a look.

The geofence AsyncTask clears the `geoModel` field and then writes it from `doInBackground`. That means a worker thread mutates state that info-window adapters read on the UI thread, and the field is null for the whole fetch. I'll keep the result in a local variable, return it, and assign `geoModel` in `onPostExecute`. A failed fetch still ends with `geoModel` null, as the existing comment describes. The empty-layout behaviour of the info windows is unchanged. I assign before the `isAdded()` guard so the field reflects the latest fetch even when the fragment is detached and no drawing happens.

In the same callback, `CameraUpdateFactory.newLatLngBounds(...)` is built and thrown away, so the camera never frames the zones. Wrapping it in `googleMap.moveCamera` fixes that. I'm using moveCamera rather than animateCamera because this is the first placement after loading, and the explicit width and height overload avoids needing map layout first. Separately, the location-match branch calls `googleMap.animateCamera` without checking for null. A location fix can come in before the map is ready, so I'll skip the zoom when `googleMap` is null rather than crash.

`checkLocationSettings` builds a new `GoogleApiClient` every time it runs and overwrites `apiClient`. Any previous client stays connected and leaks. Disconnecting the old one first is the smallest fix. A cached client could be reused instead, but it may have been built for a different connection state, so starting fresh is more predictable. Any code that holds the old reference needs checking, but everything appears to go through the field. When the settings need a resolution, the intent is started from `currentInstance`, the fragment most recently created by `newInstance`. If another instance was created later, the 1010 result goes to that fragment and not to the one that asked. Calling `startIntentSenderForResult` on `this` matches the existing `isAdded()` check, which is already about this fragment.

In `onRequestPermissionsResult`, `permissions[0]` is read without a bounds check. Android can deliver empty arrays when the request is interrupted, so I'm guarding with `permissions.length > 0`. With an empty array the code falls to the else branch. The rationale check there uses `READ_CALL_LOG`, which this location flow never requests, so it almost always returns false. It should be `ACCESS_FINE_LOCATION`, to match the permission this screen asks for.

Tests should pin down a few things. In the splogin/tcs flow, the toast appears for a null `userDetails` and for IDs that are null, empty or "0". A real ID reaches `callbacks`, and the toast does not appear. A successful geofence load actually moves the camera. A failed fetch leaves `geoModel` null, and it is only assigned on the main thread. A location fix with no map does not throw. An empty permissions array does not crash and does not store "do_not_show". The rationale branch reacts to the fine-location permission. Calling the settings check twice leaves only one client connected.